Ignored apps are mishandled during a memory boost scan. An ignored app that runs several processes is not recognised when its later processes are reached, and the ignored list carries over from earlier scans. Each scan should list every ignored app once.

Right now `startBoost` cancels the running `BoosterTask` and starts a new one, but `ignoreListApp` is never emptied, so entries from earlier scans stay in it. In the scan loop, `isExistAppInfo` is checked only against `ramBoostGroupInfo.mList`. An ignored app is probably kept in `ignoreListApp` rather than in `mList`, so when its second process comes up the lookup returns null. The "not present" branch then builds a fresh entry from `packageInfo`, which probably duplicates the app or splits its processes. I clear `ignoreListApp` in `startBoost` right after cancelling the old task, before the new task is created. In the loop, when the `mList` lookup misses, I fall back to searching `ignoreListApp`, so the existing ignored entry takes the process the same way a found `mList` entry would.

I prefer this fallback to a separate ignore check earlier in the loop because it reuses the existing merge path. The cancelled task is interrupted, but it still needs a look whether it can write to `ignoreListApp` after the clear. A test should cover an ignored app with two processes and check that it appears once in the ignored list and nowhere in `mList`. It should also run `startBoost` twice and check that no stale or doubled ignored entries remain.